The on-demand consult action screen still uses the old logging helper and the old action type in handleAction. It no longer matches the base screen, which now hands field actions over as FieldAction and logs through TdLog. It should be brought in line so it builds and keeps starting the consult.

Right now OnDemandConsultActionFragment overrides handleAction(Action, FormField). It calls super, takes the consult cid from screen.action.data's "start_onDemand_consult_id", logs it through AppLog.info, returns if cid is null, and otherwise calls activity.startConsult(cid). The new BaseScreen imports FieldAction and routes field actions through it. In the data package, the Action shown is FieldClickListener.Action, a nested class for the clickable entry that wraps a FieldAction. So the old signature probably no longer overrides anything, and the class won't compile against the new base. The log helper in use alongside it is now TdLog.

The fix is narrow. I change the parameter type to FieldAction and switch the log call to TdLog.info, keeping the same message. The cid lookup, the null check and the startConsult call stay exactly as they are. I still need to confirm that screen.action is a FieldAction with a data JSONObject, so that the optString read still resolves. Other screens that override handleAction probably need the same two changes. A test should check two things: with a cid present, a FieldAction reaches startConsult; with no cid, nothing starts.